On the main screen, the WhatsApp image, WhatsApp video, Messenger image and Messenger video shortcuts do nothing when tapped. Only the general "optimize social" entry opens the social cleanup flow. Tapping any of these four shortcuts should open that same social optimization screen, behind the same permission check as the other tools. Users expect each visible shortcut to work.

In onCreateView, ButterKnife.bind runs right after inflation, before the SliderView gets its CleanSliderAdapter. Each tool row except rl_app_lock is then wired through openWhenGranted with its own handler. rl_opt_social is the only row given an OptimizeSocialHandler, so rl_whtsappImg, rl_whtsappVid, rl_msngrImg and rl_msngrVid never receive a listener. The fix is to give each of those four views the same OptimizeSocialHandler route. A small loop over the five views covers this without five near-identical calls. Each view gets a fresh handler instance, which matches how the other rows are wired. I am not adding separate handlers per app, because nothing here asks for per-app behavior.

There is an ordering issue too. The gauges that the binding looks up live on the slider's first page, so the views the binding needs exist only after setSliderAdapter has run. I move ButterKnife.bind below the adapter setup and add a comment explaining why the order matters. I still need to check that the bound fields, including the four new social views, actually resolve from the fragment's view at that point, because if any is null, openWhenGranted will fail. A test should tap each of the four shortcuts and confirm the social optimization screen opens when permission is granted. It should also confirm that the permission request appears when permission is not granted, the same as for rl_opt_social.